The button content in the media settings screen is pulled from a local holder, MaskedValueSingletons, with vague names like copyButtonContent and toggleButtonContent. Other screens now pull icon content from the shared ComposableContent holder under descriptive names. This screen should use that same shared content, so its icons match the rest of the app and have names that say what they show.

Right now the two icon buttons in MediaSettingsContent call l0.c4_2.f with MaskedValueSingletons.copyButtonContent and MaskedValueSingletons.toggleButtonContent. The copy branch also builds its remembered click callback as app.screens.CallbackAction(callbacks, 1). ChannelDetailScreen and HomeTopBar already draw their icon slots from ComposableContent entries like BACK_ICON, so I'll point this screen's two buttons at ComposableContent.BACK_ICON and ComposableContent.MENU_ICON. I'll also build the copy callback with app.screens.ClickAction, the click type HomeTopBar imports. I'd rather reuse the shared entries than rename fields in MaskedValueSingletons, because a second local holder would keep drifting.

The remember logic stays as it is. The callback is still rebuilt when invalidCopyValue is set or the slot is empty. The arguments 196608 and 30 and the b0/q group pairing also stay, so slot keys don't shift. I still need to check that ClickAction takes the same (callbacks, 1) arguments and behaves like CallbackAction for this index. After that, MaskedValueSingletons can probably drop these fields. A test should tap both buttons and check that the same actions fire as before, with the back and menu icons drawn.